The player screen builds its small lists through helper calls named `D3.a_2.F` and `D3.a_2.G`. It is unclear from those names what kind of list comes back or whether nulls are dropped. The same helpers appear across the app. Readers should be able to see plainly what each list holds. The subtitle and the tab row must look and behave exactly as they do now.

The player screen uses these helpers in two places. For the subtitle, it collects artist and album, where album is set to null when it is missing or blank. It passes them through `D3.a_2.G` and joins the result with " · ". That helper must be dropping nulls, or a song with no album would show a dangling separator or a literal "null". For the tab chips, `D3.a_2.F` builds the ordered pairs cover, lyric and queue, which the loop then iterates. I'll replace these with the standard Kotlin collection functions: `listOfNotNull` for the subtitle and `listOf` for the tabs. That states the intent at the call site instead of behind an unclear name.

The other files use the same helpers for play modes, qualities, gradients, sources and fallback chains, and `D3.a_2.E` for the platform row, and they get the same treatment. Whether anything else still calls `D3.a_2` needs a look before the helpers can go. The tab order matters because it is the display order, and the keys must match the tab area, the selected-chip test and the initial "cover", so it stays as it is. A test should check three things. A song with an artist but no album shows only the artist, with no separator. A song with both shows "artist · album". The tabs render in the order cover, lyric, queue.